The image loader helper has two problems. The synchronous bitmap fetch can hand back a bitmap that Fresco later recycles, so callers may end up drawing a dead bitmap. Every asynchronous download also spins up a brand-new thread pool, and those pools pile up. Callers should get a bitmap they can keep using, and downloads should share threads instead of leaking them.

The synchronous path in MPImageLoaderHelper calls fetchDecodedImage and then waitForFinalResult. It returns `(imageRef.get() as CloseableBitmap).underlyingBitmap`, which is the bitmap Fresco owns through that reference. The reference is probably closed afterwards in a finally block, which I still need to confirm. Once it is closed, Fresco can recycle the pixels while the caller still holds the Bitmap.

I'll return an ARGB_8888 immutable copy instead. That costs one allocation, but the caller gets a bitmap whose lifetime is independent of the pooled reference. Simply not closing the reference would leak pool memory, so I'm not doing that. The copy must be made before the reference is released.

The async subscribe passes `Executors.newSingleThreadExecutor()` on every call. Each of those executors is never shut down, so threads accumulate. I'll hold one `downloadExecutor` in the companion object and reuse it. That serializes downloads, which is acceptable for this helper.

A test should check two things. First, the returned bitmap stays usable after the data source is closed. Second, repeated async loads do not increase the thread count.